The screen that adds a song to a video is hard to read. Local names like `intent1` and `strArr` say nothing about what they hold. The ad-loader setup carries a cast that seems to add nothing. The same kind of clutter shows up on other screens, including intent actions written out as raw strings. I want the code tidied so each name says what it holds and the noise is gone, with no change in behaviour. The ffmpeg commands, request codes, intent extras and ad loading must stay exactly as they are. That way later fixes to the audio merge or picker flow are less error-prone.

This activity does three things. It loads a native ad through a `uo2` builder. It lets the user pick an audio file and pass it to `ActivityCutSong`. Then it runs two ffmpeg jobs. One strips the audio from the source video into `tempVideoPath`. The other merges that silent video with `trimmedSongPath` into `outputVideoPath`. The logic is sound, but the names hide what is going on. Two unrelated intents are both called `intent1`: one opens the system audio picker, and one launches the cutter. Both ffmpeg argument arrays are called `strArr`, so a reader has to scan fifteen assignments to see that the array is a command line.

The fix is a rename, not a restructure. The picker intent becomes `pickAudio`, the cutter intent becomes `cutSong`, and both argument arrays become `cmd`. I considered building the commands from a list or a varargs helper. That would change how the arrays are assembled, and I want the array contents to stay identical slot for slot. So I keep the fixed-size arrays and the index assignments, and only change the variable they live in. The comments on `-y`, `-an`, `-shortest` and the stream maps stay next to the slots they explain.

The `(jp2)` cast on the result of `uo2.b(applicationContext, false)` reads like leftover noise. I drop it only because `b` probably already returns `jp2`. I still need to confirm that signature. If `b` returns a supertype, removing the cast will fail to compile, and the compiler will catch that. The same cast appears in the ad setup on the my-creation and start screens, so I drop it there too. While I'm on those screens, I replace the raw action strings with the framework constants: `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_VIEW` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The last needs an import of `android.provider.Settings` in the settings listener. On the start screen, the `getView` parameter `_position` becomes `position`, and the `AppConfig` cast on `items.get` goes if the list is typed.

Edge cases are about scoping. `pickAudio` is declared inside the anonymous `FancyGifDialogListener.OnClick`, and `cutSong` is declared inside `onActivityResult`. I should check that neither name already exists as a field on the activity. A local with the same name would silently shadow it. `cmd` appears in two separate `doInBackground` methods, so reusing the name there is fine. The `catch` blocks that call `onMakeFailed()` and the `e.printStackTrace()` path stay untouched.

Nothing else should need to change. The request codes 6666 and 7777, the `"selectedSongPath"` extra key, and the chooser title `"Select Audio"` are literal values that the rename does not touch. Whatever reads that extra in `ActivityCutSong` keeps working. The listeners passed to `FFmpegCmd.exec` keep the same duration arguments. Those are `VideoUitls.getDuration(trimmedSongPath)` for the merge and `VideoUitls.getDuration(filePath)` for the strip.

A test should pin down behaviour the rename could break by accident. First, the merge command has 15 entries in the same order, ending with `-shortest` then `outputVideoPath`. Second, the strip command has 8 entries with `-y` at index 1 and `-an` at index 6. Third, the picker result and cutter result still arrive under 6666 and 7777, and the cutter intent carries `selectedSongPath`. For the other screens, a check that the built intents carry the same action strings as before confirms that the constant swap changed nothing.